In the invoice card detail screen, paging to the next card and straight back before that card's details have loaded can leave the page showing the wrong card. "管理" then opens the edit form for the other card. A card's page must keep showing that card's own name and taxpayer code.

InvoiceCardDetailActivity pages through cards with the viewpager_right and viewpager_left buttons. Each page fetches its card's details asynchronously. The likely cause is that the response handler writes into whatever page or index is current when the response arrives. It does not write into the page that made the request. A quick right-then-left means the second card's reply lands on the first page, and the management form is then seeded from those misplaced values. I will tie each reply to the card and page that asked for it, and drop or redirect replies whose page is no longer that card. I will not just cancel requests on page change, because the other page still needs its data when the user returns to it.

The test should pin the race exactly. It creates two cards and opens the detail at index 0. It clicks right and then left before the second card's details have arrived, then waits for the requests to finish. It then presses "管理" and asserts that the form's et_name and et_identity hold the first card's name "吉林省瑞达科技有限公司" and code "220104123456789".